This view holder under com.gh.gamecenter.forum.home.follow.viewholder does not compile. Its imports of Function0, Intrinsics and CollectionsKt use package paths that do not exist. They should resolve to the real Kotlin stdlib classes so the follow-feed code builds again.

At the moment the file imports Function0 from "functions", Intrinsics from "internal" and CollectionsKt from "collections". No such packages exist, so the compiler cannot resolve these names. The classes are the Kotlin runtime ones, which live at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I point each import at those full names. I don't add shims or aliases under the short package names, because that would hide the real dependency. The same fix is going into sibling files such as the navigation view holder, the video detail code and several view models.

Other imports here look suspect too: core.Unit (probably kotlin.Unit) and helpers.ExposureTracker. I'm not sure of the right package for either, so I'll check them separately and not guess now. The check that matters is that the module compiles. Nothing in the body should need to change, since only the import paths move.